When `advance` runs on a scale whose unit size is zero, it never returns, because it keeps adding nothing until the end value reaches the start. This happens for a CyclicScaler whose host has no steps. With a zero unit size, `advance` should return and take no step.

Today `advance` starts from `options.end` and adds `MathFunctions.abs(unitSize)` while the value is below `options.start`, then returns the overshoot. When `unitSize` is 0 and end is below start, the loop can never move the value. The doc comment even says a zero unit size never terminates. A CyclicScaler built from a host with no steps probably keeps its unit size at 0, so calling `advance` on it hangs.

I'll add a `unitSize != 0` check to the loop condition, so with nothing to step by no step is taken. The result is then simply end minus start. I prefer this to throwing or returning 0, because it keeps the same overshoot formula and adds no special path. The doc comment needs to say that with zero no step is taken. A nonzero unit size, positive or negative, behaves as before because of `abs`. The test should pin down that a host with no steps returns end − start, which is −4.0 for end 0 and start 4.